In MessageAdapter, some local names say nothing about what they hold: the day-only formatter is called dft and the order timestamp in the row binding is iTime. Give them descriptive names so the time-formatting and binding logic is easier to read. Behavior must not change.

In formatTime the SimpleDateFormat with pattern "yyyy-MM-dd" exists only to produce midnight of the current day: it formats now and parses the result back. Calling it dft hides that purpose. I'll call it dayFormat, which says it keeps the date and drops the time. In getView the value from order.getTime() goes straight into formatTime, whose parameter is already called orderTime. Naming the local orderTime as well makes it easy to see how the value flows, and the "i" prefix on iTime carries no meaning.

These are purely local renames, the same cleanup the other adapters are getting, such as RechargeRecordAdapter moving to position and record and ContactAdapter moving to position and name. Since the new names cannot collide with anything else in their scopes, I can leave everything else untouched, and no callers are affected. Nothing here needs a new test. Existing expectations for the yesterday and noon boundaries in formatTime should still pass unchanged.